Serializing or deserializing a JWK through ImmutableJwk has trouble with the "key_ops" member, probably because two accessors claim it. A key's operations should map to exactly one "key_ops" field in JSON, with no conflict and no duplicate, so keys round-trip cleanly.

Right now the interface method getKeyOps() is annotated @JsonProperty("key_ops") and simply delegates to getKeyOps2(). I expect getKeyOps2() is the real accessor and also maps to "key_ops". If so, Jackson sees two getters for the same JSON name and fails with a conflicting-getter error, which would break JSON output. That needs a check against how getKeyOps2 and the builder or creator are annotated. getKeyOps() also returns a raw List, so it adds no type information that Jackson needs.

I could drop the annotation and leave getKeyOps() visible under its implicit name, but it would then leak as an extra "keyOps" field. Renaming the other accessor would touch more code. Marking getKeyOps() with @JsonIgnore keeps the interface method for Java callers while Jackson ignores it, so "key_ops" comes only from the other accessor. Jackson can let an ignore marker on one accessor hide a whole logical property. A test should therefore confirm that a JWK with key_ops serializes the field exactly once, with no "keyOps" alias, and deserializes back to an equal object.